Several screen classes, including UpgradeMenu, copy `this` into a throwaway local (var9, var3, var4 in UpgradeMenu; panel, screen, mapPanel in others) and then read fields through that alias for a stretch of code. The names are meaningless and the indirection makes readers wonder whether the alias could point at a different object, which it never does. Make these spots read fields directly from the current object. Behaviour must stay exactly the same: same filter-mode greying, same progress percentage, same effect added on the first tick.

In UpgradeMenu there are three places where a local is assigned `this` and then used in place of it. In the slot-drawing loop, var9 is read for filterMode and slotSize while deciding whether to grey out an item and when drawing InterfacePanel.lockedOverlay. In the progress calculation for types 15 and 18, var3 supplies type, maxValue and baseValue. In the first-tick branch where stateEndTime is 0, var4 is only used to add the new BossController to effects. Each alias is assigned once from `this` and never reassigned, so every read through it is a read of the current object.

The problem is readability and nothing more. An alias with an opaque name suggests the code might be working on some other instance, such as a parent screen or a copy. Someone tracing the filter rules for modes 1 through 5 has to check the alias first to be sure it really is the same menu. The same pattern shows up in sibling classes: PageMenu, CraftPanel, TitledPanel, WorldMapPanel and ChatTabsPanel. I want them all cleaned up in the same way so the style stays consistent.

The fix I'm choosing is to delete each alias and write `this.` at every place it was used. I considered renaming the local to something meaningful instead. That would still leave a second name for the same object and keep the false hint that it might differ. I could also drop the qualifier entirely, but explicit `this.` matches the surrounding code, which already writes this.slotSize, this.columns and this.selectedIndex. Where an alias was declared with a supertype, as in CraftPanel's `UpgradeMenu panel` or ChatTabsPanel's `InterfacePanel panel`, the field accesses probably resolve to the same members through `this`. That needs a quick check for shadowed fields in subclasses, because a field hidden in the subclass would resolve differently through the narrower static type. If a subclass declared its own type, closeButton or topButton, switching to `this` would change which field is read, so I'll confirm no such redeclarations exist before converting.

For edge cases, the comments explain the order of conditions and must stay untouched. Kind -8 is exempt in modes 1 to 3 but not in modes 4 and 5. A level-10 main item, or a type 18 item at level 0, gives 0%. The type 18 path subtracts 20 when slots[3] is filled. Only the receiver changes, so none of these conditions move. In the BossController branch, the effect is still constructed before it is added and before addEffect and slots[1] = null run, so the order of side effects is preserved. In CraftPanel the alias was also passed as the Widget owner, so `this` has to be passed there too, which is the same object.

Nothing outside these methods should need to change, because the aliases were local. I'll search the remaining screen classes for the same one-shot `X y = this;` pattern and apply the same treatment to any I find.

For tests, I want to pin the outputs that depend on these reads. That means the disabled flag for a sample of kind and itemId values under each filterMode, including the kind -8 cases and boundary ids such as 44, 79, 221 and 517 in mode 1, and 323, 339 and 457 in modes 4 and 5. It also means progressPercent for type 18 with and without slots[3], and that exactly one effect is added on the first tick of the fusion state.